The client locator only answers in terms of client IDs and throws the generic PluginException, and callers on the SOAP side expect something else. They need the client directory, the downloaded executable, the compressed self-extracting download, and the user and system installs, all by client version. They also need the file names that Windows and Unix clients are downloaded under. When no download directory is configured, they need a MissingParameterException naming "tccdir".

DefaultClientLocator already has the building blocks. getClientDir, getBinaryPath and getExpectedBinaryPath resolve paths and throw PluginException when they cannot, for example when no root directory is set. findUserInstall and findSystemInstall look up existing installs. The SOAP-facing code reports a missing configuration as MissingParameterException from the soap2 package, so it cannot use these methods directly. I am adding version-keyed methods to the ClientLocator interface. In the default implementation each of the three path methods is a thin wrapper that catches PluginException and rethrows MissingParameterException("tccdir"). I am not changing the existing methods' signatures, because other callers probably still depend on PluginException.

The compressed client maps to the expected binary path, because on this platform that is the self-extracting script. The downloaded client maps to getBinaryPath, which the interface documents as possibly null when the file is absent. The user and system lookups pass straight through and may return null. The download names reuse WindowsClientLocator.TCC_BINARY_NAME and UnixClientLocator.SCRIPT_NAME: Windows downloads the binary uncompressed, Unix downloads the extracting script. Any other ClientLocator implementations also need these methods. Tests should pin down three things: each wrapper turns a PluginException into MissingParameterException naming "tccdir"; the null results come through unchanged; and the two download names match those constants.